The device settings screen still goes through the old Bluetooth service helper to label the connection state, and it reads the device through accessor names that other screens are dropping. The settings fragment should read the device's address, name and scan settings, and get its state label, through SioDevice itself. That way it stays consistent with the device list adapters and no longer depends on the bluetooth package.

Right now ITagSettingFragmentSDM builds its action bar title from device.getIdentifier() in green. Next to it goes a bracketed status from BluetoothService.getStateName(device.getState()). On setup it pulls the name and settings with getDeviceName() and getSettings(). The device list adapters and DeviceRegistry are being moved to SioDevice's getAddress(), getName() and getScanSettings(). The state label is moving to the static SioDevice.getStateName. This fragment is one of the remaining callers of the old names and of the bluetooth package. I could keep a thin forwarding wrapper in BluetoothService. But the goal is to drop the dependency, so I point straight at SioDevice and remove the bluetooth.BluetoothService import entirely.

The fields stay the same kind of thing. deviceName is still a string and deviceSettings still holds the scan settings object. Only the accessors change. I should check that getAddress() returns the same value getIdentifier() did, since the title shows it. I also need to confirm that SioDevice.getStateName maps the state codes to the same labels, so "[...]" reads as before. A quick check should pin down that the title still shows the address and a correct state label for a connected and a disconnected device. Any other callers of the old accessors still need a look.